Testing a stored configuration's connection should go back to a plain flow. The endpoint run is built up front, and the TFS adapter reuses its existing session instead of signing in a second time. The unknown-endpoint-type special case and its test go away. TFS bad-password and unknown-project checks will then come back as "url" errors.

Right now the test action declares endpointRun, endpoint and projectName as lazy vals. The comment says this is so that bus.endpointRunForTest runs inside the try, and a NoSuchElementException for an unknown type turns into an "endpointType" field error. I'm making them plain vals again and dropping that catch case, so the try keeps its other handlers, among them AccessException and the generic Exception. As a result, an unknown type fails while the run is being built, outside the try. How that failure reaches the client still needs a look. The test for the unknown-type answer has to go.

In TfsWSAdapter, checkEndpointConnection calls Connector.connectToTFS a second time and turns a null into a LoginException. I'm replacing that with metaHandler.hasAuthenticated, which reuses the adapter's existing handler and session. A failed sign-in or a missing project then probably lands in the generic catch. So TfsSyncTest should now expect "url" for both the wrong password and the NoSuch project, and no errors for the valid endpoint.